The type that kind-4 delegates and their subclasses use to describe a barcode page's row range and corner points is named `Context2`, which says nothing about what it holds. Give it a descriptive name so these classes read clearly, and keep behaviour unchanged.

Today the kind-4 constructor of SyncPermissionDelegate takes a `Context2`, copies it into `primary`, and sizes `secondary` as end − base + 1 slots. `offsetOf` casts `primary` back to `Context2` to subtract `base`. Elsewhere the same object supplies `leftStart` and `rightStart` points for a page, so it is really a barcode bounding box. The name `Context2` is opaque and gives no hint of that. I rename the type to `BarcodeBoundingBox` throughout rather than adding a wrapper or alias, because a second name for one concept would only add confusion.

The copy-constructor call, the slot-count arithmetic and the subtraction in `offsetOf` stay exactly as they are. Only the type name changes. Every reference has to follow, including the `SolutionPicker` constructor that forwards to super, the cast and constructor parameter in `AnalyticsConfigBuilder`, and probably other files that I still need to check. Since behaviour is identical, the existing tests that cover slot counts and `offsetOf` (base 10, value 13 gives 3) should still pass once they compile.